The slideshow list and the code around it disagree about which item field holds which value. The like toggle saves an item's liked state under one key, but the list reads it back under a different field. The loader and the list also check different fields to decide whether a row is a "color" filler. So a liked template may not show as liked when its card is bound again, and row types can be misjudged. Every part of the slideshow should read each value from the same, clearly named field, so that likes, row types, titles, badges and icon URLs stay consistent.

Right now `SlideshowAdapter` treats `name` as the item's identifier. It compares `name` against "color", "ad", "my_ad" and "theme46". It puts `name` into the icon URL. It also uses `name` as the `keyLike` key into the "MyPref" preferences. The on-screen caption comes from `title`, the unused formatted count from `downloadCount`, the album string from `extraInfo`, and the badge from `badgeType`. Outside the adapter, the like toggle in `ItemClickListener2` reads and writes "MyPref" with `videoLink` as the key and bumps the count stored in `likeLink`. `LoadSpiralTask` uses `videoLink` to detect "color" rows.

That is the root of the problem. The adapter probably reads the heart state with `keyLike`, which comes from `name`. The listener commits `true` under `videoLink`. Unless those two fields always hold the same string, a like the user sets will not be found on the next bind. In the same way, the loader and the adapter judge a "color" row by different fields. The fields also say little about their contents: `name` is really a folder or link identifier, and `title` is the display name.

I am settling the model on one set of names that the other files also move to: `link` for the identifier, `name` for the display text, `downloads`, `index`, `label` and `likes`. The listener and loader are switching to `link` together with the adapter, so every "color"/"ad"/"my_ad" check, the icon URL, and the like key all come from one place. I could instead leave the adapter on `name` and point the listener at `name`. That would fix the like mismatch but keep the misleading names and still leave the loader on a separate field. Aligning everything on `link` removes the mismatch once.

Inside the adapter, the changes are mechanical but need care. The view-type switch, the bind branches, the `imageLink` and `auxImageLink` URLs and `keyLike` all move to `link`. The caption, with its "#Funny Video" fallback and its 15-character cut plus "..", now reads `name`. The download formatting reads `downloads`, the album string reads `index`, and the badge reads `label`. I also update the comments: the one about the like key sharing should now talk about items sharing a link, and the javadoc on the view type should say only a null `link` throws. The old "name or link" wording no longer applies. Where `SlideshowItem` is filled from parsed data, the code probably needs a look to confirm each new field gets the value the old field held.

Several edge cases stay as they are. A null `link` still throws NullPointerException in the view-type method and in bind. A null `label` still throws at the badge check. `Integer.parseInt` on `downloads` still throws for non-digit input or values past the int range. Items that share a `link` share one like flag. Because the preference key changes for existing users, likes saved earlier under `videoLink` are found again only if those strings equal the new `link`. That migration question needs a look.

A test should pin down the core fix. After a like click on a card, rebinding that position should read the saved flag under the same `link` key. A "color" item should be recognised the same way by both `LoadSpiralTask` and the adapter. It should also check the visible behaviour: the caption fallback and truncation come from `name`, for example "abcdefghijklmnopq" becomes "#abcdefghijklmno..". The badge shows only when `label` is "2". The icon URL is built from `link` and `iconLink`.